MainViewModel's state and root navigation are hard to follow. The UI state type has a vague name, and the "go home" or "go to login" decision is sent as a general navigation direction object, so the activity cannot tell what it will get. The state should clearly belong to the main screen, and the root navigation choice should be limited to exactly two outcomes: home or onboarding.

Right now MainViewModel seeds its `_uiState` with an `EnvironmentState` built from `SiftConfigHolder.current.env` and several positional flags. When the enabled check resolves, it sends `ValidateNavigateRequest(NavigateHome)` or `ValidateNavigateRequest(NavigateLogin)`. The effect's field is typed as a general direction (`CollectionInserter`, an unclear name), so nothing stops other directions from going through it. The activity then has to handle a type wider than the two choices that actually exist. The state class name also hides what it holds: the environment name, blocked and pending-review flags, a pending deep link, nav-graph readiness, subscription status, review request and active call.

I'm renaming the state to `MainUiState`, with defaults and a doc comment. I'm also adding a two-value enum `RootDestination` (Main, Onboarding) and narrowing `ValidateNavigateRequest.direction` to it. That way a `when` in the activity can be exhaustive. Keeping the existing direction objects would leave the wide type in place, so an enum is the smaller and stricter choice. The positional constructor arguments keep working with the new class, but I need to check that their order still lines up with the new fields.

MainActivity has to collect `uiState` instead of `state` and map each enum value to its graph destination. A test should check that enabled sends Main and disabled sends Onboarding.